Kotlin code around video playback still casts playUrlList entries to String, even though the list is typed, and it holds single-use locals around GSYVideoManager and view lookups. This produces compiler warnings and noise. The wanted outcome is cleaner code with playback behaviour unchanged.

In VideoPlayListener, onPlayError passes dataBean.playUrlList[0] to ApiClient.api.getDetail with an explicit "as String". The adapter code does the same in its detail-refresh path and in the setUrl call on playerManager. Since the casts are being dropped without other adjustment, playUrlList is probably already a list of String, which makes each cast redundant and the compiler flags it. I remove the casts rather than change the list type, because the type already fits. I also inline the single-use locals: the videoManager value in onEnterFullscreen and onQuitFullscreen, and view_hh for view_bg in the picture branch.

Ordering must stay the same. setNeedMute(true) still runs before super.onEnterFullscreen, and setNeedMute(false) still runs after super.onQuitFullscreen. Indexing [0] still throws on an empty list, as the existing comments warn, so that risk is not addressed here. Other cast sites in files I am not touching still need a look. There is nothing new to test. Existing playback, fullscreen mute and error-refresh behaviour should stay as it was.